In the add-data-mart panel, the form's action URL is recreated on every render. When the panel is rebuilt behind a page the user is still looking on, that page posts to a URL the panel no longer matches. The URL should stay the same across renders so that posts from the page already shown still reach the panel.

Right now the body-building method in AddDataMartFUGUIContext calls createActionURL(this, null) each time it renders and stores the result in a local actionURL. A second render therefore produces a new URL object, and the form HTML the browser already holds probably points at the earlier one. In one related panel a comment says a row click rebuilds the panel behind the page that is still displayed, so a post from that page can miss its target. The same thing likely happens here.

I'll turn actionURL into a field that starts as null, set it only when it is still null, and reuse it on every later render. This matches what the sibling sheets are doing. I'll keep the existing uses of actionURL farther down the method, and I still need to check whether any of them call createActionURL directly instead. A test should render the panel twice and check that the form action in both outputs is the same URL.